The J69 ship-order test checks only that the ship screen shows the buyer's address before it tries to ship. It should also catch views that overlap on that screen, and a stray "Refund" label on an order that was never refunded. Both are layout regressions that would otherwise pass unnoticed.

Right now the test opens the seller's detail screen for a paid order that is waiting to be shipped ("待发货"). It follows textOperateDelivery into SendGoodsActivity and asserts that the address "石牌东路一号院" shows. Then it taps btn_send_goods without a courier and expects the "请选择物流公司" toast. Nothing checks how the ship screen is laid out, so overlapping views or a leftover refund label would go unnoticed.

I'll add two checks right after the address assertion and before the first tap, so they see the screen in its initial state. The first is AppHost.assertNoOverlap(ship), which the test host probably already provides for other journeys; I still need to confirm it works on this activity. The second is a negative shows() check for "Refund", which needs assertFalse imported next to assertTrue. The negative check depends on shows() matching the visible text. If the label text is localized differently, this assertion could pass for the wrong reason, so that needs a look.